The saved server list lives in AppConfig under the misleading name `updateUrl`. It actually holds every saved server entry (authCode and description), not an update address. That is easy to confuse with the neighbouring `updateInfo`. Rename the field so it says what it holds, with no change in behaviour.

`AppConfig.updateUrl` is an `ArrayList<ServerInfo>`. ApiClient fills it when it reads the stored servers, and it is written back through `saveConfig`. The launcher checks whether it is empty to choose between server setup and login. ServerListFragment lists it. In this listener it serves two purposes. It is the list for the exact-text duplicate check on authCode. It is also the list that a newly fetched `ServerInfo` is appended to before the whole config is saved and `initServerList` is called. The name suggests a URL, but the data is the server list. I'll call it `servers`, which also matches the local and parameter name in ApiClient.

I'm renaming the field rather than adding an alias, because an alias would leave two names for the same state. Every reference has to change together, or the code won't compile. That covers this listener, ServerListFragment (including its class comment), LauncherAcitvity, LoginResponseHandler, ApiClient's load and save paths (including the identity check `servers != AppConfig.servers`), and the ApiClientTest and StartChainTest assertions. The field's value and type do not change. The existing tests should keep passing with the new name, which shows that loading, adding and restarting still behave the same.